On high-density screens, the template interstitial ads, both the in-app one and the out-of-app one, request an express view that is far wider than the screen. The requested width should equal the full screen width, with the height still passed as 0. Then the rendered ad view matches the display on every density, not only where density is 1.

In prepare, TTTemplateInterstitialAdOpt builds its AdSlot with setExpressViewAcceptedSize(dm.widthPixels, 0). The comment above it says the express width is screen pixels, for example 1080. The express API probably takes the width in dp and scales it by density on its side. That means on a density-3 device we ask for about three screens' worth of width. The fix is to pass dm.widthPixels / dm.density, which gives 360 for a 1080-pixel screen at density 3, and to update the comment to say dp. I could hard-code a dp value or use configuration.screenWidthDp, but dividing the metrics we already read keeps the value tied to the real display and keeps the float signature.

TTTemplateInterstitialOutOpt has the same bug in its loadOutAd and needs the same change. Height stays 0 in both. To pin this down, the tests should run under an xhdpi qualifier so that density is not 1. They should assert that the loaded express view's layout width equals the activity's widthPixels for both opts. At density 1 the old code and the new code give the same number, which is why a non-1 density matters for the test.